The QQ sign-in cancellation test on the login screen is fragile: after tapping the QQ button it waits for there to be no dialog at all, not for the progress dialog to close. The test should pass whenever that wait ends, even if another dialog appears afterwards.

Right now the test taps qq_image, asserts that dialog() returns something, and then waits up to 5000 ms for dialog() to become null. That condition is about whatever dialog the helper finds, not about the progress dialog the tap opened. If anything else shows a dialog after the QQ sign-in reports the cancellation, the wait probably never sees null and times out, even though the progress wait ended correctly. I want to pin the specific dialog: take ShadowDialog.getLatestDialog() right after the click, assert it is not null, and wait until that dialog is no longer showing. Waiting on isShowing() of the captured object does not depend on what the helper returns later.

One edge case needs a check. Getting the latest dialog right after the click assumes the progress dialog is the last one shown at that moment, which is the same assumption the old dialog() assertion made. The rest of the test stays as it is. It still checks that getLogin_type() is 2 and that tapping wx_image shows the login_token_not_wx toast. The wallet test changes that go with this are separate amount updates, and this test does not depend on them.